The client contact page can be visible before its view exists, for example when it is the first tab shown in a pager. In that case loading touches a RecyclerView that is not bound yet, so it can crash or never load. The page should load its contacts reliably whenever it is shown.

Right now setUserVisibleHint does all the loading when isVisibleToUser is true. It reads KEY_DATA and KEY_USER_DETAILS from the arguments and then calls initialise, which uses the RecyclerView. The doc comment even says the view must already be bound. A pager can set the hint to true before onCreateView runs, which is probably what happens for the first page. Then mContactsRecyclerView is still null, and later, once the view exists, nothing calls the load again.

I'll keep the load in setUserVisibleHint rather than moving it into onViewCreated or onResume. That keeps the existing "load only when visible" behaviour for pages that are off screen. So I make setUserVisibleHint skip the load while mContactsRecyclerView is null. Then, at the end of onCreateView, after ButterKnife binds the views, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. I also update the doc comment to match.

One edge case is a page that becomes visible after its view exists. It still loads through the normal hint path. I should check that re-entering onCreateView does not load twice in some way that matters.

A test should cover three things. A page that is visible before its view is created loads exactly once after onCreateView. A hidden page does not load. A visible hint before binding does not throw.